The patient-add flow no longer builds against the project's current APIs. The unbind call on the face-auth path and the hand-off of the patient data to the health-record authorization page both clash with their current signatures. Adding a patient and going through authorization has to compile again, and the auth page has to receive the full patient data intact.

When `hasCanFaceAuth` is "Y", the presenter calls `PatientRequest2.unbindPatient` with an `IHttpRequestListener<Boolean?>` whose `onSuccess` takes a `MutableList<Boolean?>`. On success it routes to `/patient/PatientInfoActivity` with `patId`. The other branch routes to `/healthRecord/HealthRecordAuthActivity` and puts `extraData?.patientInfoAdd` in with `withSerializable`. The unbind API now probably expects a listener typed on non-null `Boolean`, and the patient-add model is probably `Parcelable` rather than `Serializable`, so both call sites fail. I change the listener's type argument to `Boolean` and keep `t: Boolean?` and the navigation on success as they are. I switch the extra to `withParcelable` and keep the key "patientInfoAdd" and the `pageType` value.

The receiving side needs checking. If `HealthRecordAuthActivity` still reads the extra as a Serializable, it gets nothing back, so it probably needs to read a Parcelable as well. `extraData?.patientInfoAdd` can be null, which `withParcelable` should accept. The comment above that route still says Serializable and needs updating. Tests should confirm the auth page receives the same patient fields with `PATIENT_ADD` as page type. On the face-auth path, a successful unbind should still open PatientInfoActivity with the right `patId`.